The banner ad setup in MainActivity copies the ads container into a throwaway local typed as FrameLayout, and that type needs its own import. This is needless clutter. The container should be passed straight to the ad setup. Behavior must not change.

Today setupBannerAds reads binding.adsContainer into a local val typed FrameLayout and passes that local to HomeCollapsibleBannerAds.setup with the ad unit id, the activity twice, the "bottom" position and a gray ColorDrawable. The local does nothing except add an explicit type, and that type is the only reason android.widget.FrameLayout is imported. I can pass binding.adsContainer inline and drop the import. Keeping the local with an inferred type would be the other option, but it still adds nothing.

One thing to check: the explicit FrameLayout annotation may have been doing a job. If the generated binding field were a different view type, the setup call's parameter type decides whether inlining still compiles. I'll confirm that before removing it. I'm applying the same inline-the-temporary cleanup to the ConsentRequestParameters builder in SplashActivity. No new test is needed, only a build and a quick check that the banner still shows at the bottom.